In PctShippingNotShip2View, the places that clear the customer and retrieve result arrays, array2Cust and array2Retrieve, write the reset as a null cast to String[][]. The cast does nothing: both fields are already declared as two-dimensional String arrays. It adds noise, draws redundant-cast warnings, and reads as if some conversion were needed. Sibling screens are being tidied the same way. I want every such reset in this activity to be a plain null assignment. Behaviour must not change: threads, cancel handling, flag resets and error dialogs should all work as they do today.

Today the CustThread and RetrieveThread run methods clear their target array in three places each. They clear it at the start. They clear it again when bThreadCancel is set after the fetch. They also clear it in the exception path when no cancel is pending. Separately, the handler branches that show an error clear it right after passing element [0][1] to sendErrorDialog. Every one of these writes `(String[][]) null`. Since the field's declared type is already String[][], null is assignable directly. The cast has no effect at compile time or at run time.

The fix is to drop the cast at each of these sites and assign null directly. I am not wrapping the reset in a helper, and I am not changing what the fields are declared as. The purpose is cosmetic consistency with other activities, such as PeBillBillPaper and PeSystemShipSummary2, where the same literal is being simplified. In the handler branches the order matters: sendErrorDialog(array2Cust[0][1]) reads the array before it is nulled. I keep that order as it is, so the message is taken before the array is cleared. All the flag resets next to the array resets stay exactly as they are: bThreadCancel, bRetrieve, bCust and bMain.

The one thing to watch is that a bare null must stay unambiguous. For a plain field assignment there is no overload resolution involved, so it is fine. I only touch assignments, not null arguments passed to methods, where a cast could pick between overloads. I also avoid touching unrelated casts. Other files have similar `(int[]) null` forms. Whether this activity has any of those probably deserves a quick look, but this task is limited to the String[][] resets.

No behaviour is meant to change, so there is little a test can pin down beyond that. A test should check that the class compiles without redundant-cast warnings at these sites. It should also check that, after a cancelled or failed load, the array is null and searchCust and retrieve accept a new request once bRetrieve is true again.